The sheet-creation block in ExportExcel is harder to read than it needs to be. The sheet name is built through a multi-line StringBuffer chain, and the title text sits in a variable called temp. Tidy this so the code is clearer, and keep the exported workbook exactly as it is now.

When row % pagerows == 1, the code creates a new sheet. Its name is "sheet " followed by row / pagerows + 1, assembled with a StringBuffer spread over three lines, and the sheet goes in at index page. The workbook title comes from the file name: it takes the part of path after the last GlobalConstants.FILE_SEP and before the last ".". That value is held in temp and later passed to the title Label at cell 0,0. I'll use plain string concatenation for the sheet name, which produces the same text. The parentheses around row / pagerows + 1 must stay, or the numbers would be appended as text instead of added. I'll rename temp to baseName, which says what it holds.

I'm not touching the substring logic. The comment already warns that a path without a "." after its last separator throws and makes the method return false. Fixing that would change behaviour, and this is only a readability cleanup. Checks should pin down that row 1 still gives "sheet 1", row 5001 gives "sheet 2", and the title cell still shows the file name without its extension.